The driver app's home list and order pages fall short in several places. Realtime orders must not show among the reservation orders offered for pickup after work. Tapping a payment message should open that paid trip and keep it open, not merely pass along its order id. Other flows are in the same batch: the trip list, the double-back exit, and the listening range. Tests should prove each of these from the driver's side.

Today the home list test places one reservation order and checks that the list shows the 杭州东站 and 武林广场 rows with 抢单. That proves nothing about realtime orders being kept out, so I also place a realtime order from 西湖文化广场 before opening home. The same regex must then still match, with no row for that pickup. For the payment message, the test clicks the 订单901 row and only asserts that `detailOrderId()` is "901". That checks the id handed to the detail page, not that the page can load the paid trip. A detail page that fails to find an order probably closes itself, and the old assertion would still pass. So I take the started `OrderDetailAty` with `next(aty, …)` and call `settle()` so its lookup finishes. Then I assert both `getOrderId()` and `isFinishing()` in one string, "901 false", so a failure shows both values at once.

That needs the `OrderDetailAty` import here. The rest of the flow stays as it is: the lost-item row and the `CommonAty` check that follows. The same batch restricts `TripListFrg` row clicks to statuses 2–4. It also makes `ExitUtils` move the task to the back instead of finishing. The home and my-pages tests get matching cases. The `settle()` before checking `isFinishing()` matters most, because checking too early would miss a late close.